The prophesy rank screen no longer builds against the project's current base-class, networking and resource packages, or against the list adapter library it uses. Tapping a ranked user, whether in the list or in the top-three header, opens the prophesy user list with no information about who was tapped, so that screen cannot show the right person's picks. The screen should compile again like the other migrated screens. Both tap paths should hand the chosen user's id and nickname to the user list screen. A ranking entry with no avatar should still show without trouble.

Right now the activity imports BaseActivity, NetworkApi, ResultCallback and ViewIds from app.shared.base packages. The sibling screens I am moving at the same time take these from app.callback, app.net and app.res, so this file has to follow. The adapter code calls members whose meaning is unclear: a field `k` holds the click listener, `a_4` is read as the item list, `A(...)` replaces the list, `a(...)` registers a child click id, and `convert` is overridden as `h`. Screen starts go through an unclear helper, `m.c.a.a.a.a`. I will move all of these to the names the other screens now use: setOnItemClickListener, data, setList, addChildClickViewIds and convert, with AnkoInternals.internalStartActivity for starting screens.

The behavioural gap sits in the two places that open ProphesyUserListActivity. In both, the code reads item.uid and item.nickname as bare statements and then passes an empty arrayOf() as extras. The intent leaves the user behind, so the target screen cannot know whose data to load. I will pass the id and nickname as pairs under "PROPHESY_USER_ID" and "PROPHESY_USER_NAME". ProphesyUserListActivity probably reads its extras under some keys already, and I still need to check that they match these exactly, or the fix will do nothing. VideoDetailActivity imports Anko's startActivity extension, and that would also work. I am staying with internalStartActivity because AnchorOfAttentionActivity and FootballIndexFragment now use it. It also keeps the existing call shape, context plus class plus an array of pairs, so the change stays small.

Nullability needs care. In the list click handler the item comes from a cast to ProphesyRank?, so both extras can be null. Anko probably stores a null value without crashing, but ProphesyUserListActivity has to handle a missing id, and I want to check that. In the top-three block the item is already non-null at that point, so it uses item.uid directly. For the header avatar, item?.avatar is nullable. I will pass avatar.orEmpty() so that a null is never handed to a setter that probably wants a non-null string; an empty URI should just leave the placeholder.

The list adapter shows ranks from layoutPosition + 4, because the first three entries of winRanks or loseRanks are removed before setList. So data[position] in the click handler lines up with the row that was tapped, as long as no header is added to this adapter. I am not changing that logic. I am also leaving the three back-to-back removeAt(0) calls and the condition that guards them as they are.

A test should tap a list row and check that the started intent targets ProphesyUserListActivity and carries that row's uid and nickname under the two keys. It should do the same for a top-three header entry. It should also load a rank with a null avatar and confirm the header binds without failing. Switching between the win and lose lists should still show positions numbered from 4.